The layout-change listener on the floating ball's parent uses cryptic lambda parameter names, and one of them, `orD`, is hard to read. This makes the size-change check awkward to review. Rename the parameters to clear old-bounds names so the condition reads plainly, with behaviour unchanged.

In `FloatingBall`, `parentLayoutListener` is a `View.OnLayoutChangeListener`. It compares the parent's new width and height, taken from `r - l` and `b - t`, with the old ones, and calls `applyPosition(false)` only when the size differs and `dragging` is false. The old-bounds parameters are named `ol`, `ot`, `orD` and `ob`. `orD` is an odd spelling, probably chosen to avoid the `or` infix function name. The abbreviations make the condition hard to check by eye. Pairing `oldR - oldL` with `r - l` and `oldB - oldT` with `b - t` makes the width and height comparison obvious.

This is a rename only. The condition, the `!dragging` guard and the call stay the same, so there is nothing new to test. I still need to confirm that the `or` clash is gone with these names and that nothing else in the file used the short names.